The full-screen photo gallery can crash or show the wrong or broken picture when photos finish loading while the user pages through. The loader thread puts each decoded bitmap into the current, previous or next photo slot itself. The main thread moves those same slots when the user pages, so the two can collide. A bitmap that arrives after the screen is torn down is also kept. Leaving the screen can close the favorites database twice, or close it when it was never opened. Loading and leaving should be reliable, and no bitmap should be leaked or recycled while it is still shown.

Today the photo-loading thread decides where a new bitmap goes. It compares index to mShownPhotoIndex and calls setTag and setBitmap on mPhotoBitmap, mPhotoBitmapPrev or mPhotoBitmapNext directly from the background thread. If the index is no longer next to the shown photo, it recycles the bitmap. Only after that does it send message 100 to mHandler. The main thread is the one that shifts these holders and changes mShownPhotoIndex when the user pages. The check and the assignment can therefore interleave with a page turn. A bitmap could land in a slot that has just been rotated. Worse, a bitmap could be recycled while a view still uses it.

My fix is to make the main thread the only place these slots change. The loader keeps decoding off the main thread. It then hands the finished bitmap to mHandler.post, and the placement decision runs inside that runnable. Because the runnable reads mShownPhotoIndex on the main thread, the index it compares against is the one the user actually sees. Message 100 moves into the runnable too, so the redraw follows the placement. I could have added locking around the holders instead. That would still leave views being touched off the main thread, and messages are how the rest of the activity already talks to mHandler. The posted runnable can run after teardown, so it first checks mOnDestroyTriggered and recycles the bitmap if the flag is set. The error path that sends 101 stays as it is.

In onStop the database close depends on mExternalStorageAvailable and mExternalStorageWriteable. Those flags do not say whether mFavoriteArticlesDbHelper was opened, and they say nothing about whether it was already closed. I will guard the close on the helper being non-null and set it to null afterwards. Any code that uses the helper after onStop, such as a restart that reopens it, probably needs a look to confirm it creates a new helper. The photos screen has the same threading problem and the favorites screen the same database problem, and each gets the same treatment.

A test should open a gallery and page through it while photos are loading. It should assert that the shown holder ends up with a non-null bitmap and that the count text updates. It should also drive the activity through stop and destroy without a crash, including a second stop.